ContentBox passes a fixed change mask to ContentBoxWithOptions that ignores what the caller actually reported. Its contents can then be wrongly skipped or needlessly redone when the modifier, arrangements or content lambda change. The inner call should reflect the caller's real change state.

Right now ContentBox always hands ContentBoxWithOptions the constant 14380470 (0xDB6DB6), which stamps the same fixed pattern on every parameter field. The caller's own `dirty` bits for modifier, horizontal, vertical and content never reach the callee. So the callee's skip decisions rest on a made-up state rather than on whether those inputs changed. That can probably skip a needed update or force extra work.

I plan to build the mask from `dirty` instead. I keep the caller's fields as they are with `dirty and 0x703fe`. I mark the arguments ContentBox supplies itself (the forced `top` alignment, max items and `OverflowOptions.DEFAULT`) as static with 0x186c00. The content field comes from `(dirty shl 3) and 0x1c00000`, because it sits one slot further along in the callee. I still need to check the callee's parameter order so each 3-bit slot lines up. I also update the comment. A test should confirm that changing the modifier, arrangements or content recomposes the box, and that identical inputs still allow skipping.